When a v1 upload task uses a path pattern that matches more log files than `maxFileNum` allows, the files queued should be the most recently modified ones, not whichever the directory listing or name order yields first. Nothing currently pins this down, so a regression could silently upload stale logs.

The existing tests cover v1 plain paths and v2 globbing. None checks which files survive when a v1 pattern such as `logs/p.log.[0-9]` is capped by `maxFileNum`. I want a test that creates three matching files and sets `maxFileNum` to "1". It should then check that the single task polled from `TransceiverManager.getInstance().taskList` carries the newest file as its `logPath`. I'm adding a test rather than changing production code. Whether the selection already sorts by modification time still needs a look, and the test will show it either way.

Files written in quick succession can share a timestamp, so I set `lastModified` explicitly, a minute apart, and assert each call succeeds. I base recency on the order `listFiles` returns rather than on the names. That listing order is unspecified, so the newest file is not necessarily `p.log.3`. This keeps name order or listing order from passing the test by accident. The `";;c1"` argument to `data` follows the existing helper's usage; its meaning is unclear to me.